The market list crashes when an event arrives with an etid that has no matching "_<etid>" color resource, because the color lookup throws. Such rows should still show, keeping their existing background instead of taking the app down.

Right now MarketAdapter builds the resource name "_" plus the T1 event's etid and resolves it with getIdentifier. It passes the result straight to getColor and applies it to viewHolder.container. When the etid has no matching color resource, getIdentifier returns 0, and getColor(0) throws. One unknown event type is enough to crash the whole list. The fix is to keep the identifier in a local variable and only resolve and set the color when it is non-zero. Otherwise the container's background stays as it is.

I could fall back to a default color resource. But that would mean adding a resource and picking a color, and the ask is only to stop the crash. One edge case: views get recycled, so a row with an unknown etid may keep the color left over from an earlier event. This probably needs a look later. A test should bind an event whose etid has no color resource and check that binding does not throw. It should also check that known etids still get their color.